In the video play pager, tapping delete on one item can remove the wrong item. This happens when the user swipes away before the delete request returns and the page's view holder gets reused for another item. Only the item the user tapped should be removed.

Right now the delete click handler reads bindingAdapterPosition inside the requestHttp callback, after deleteDynamic(bean.id) completes. The bound position is already avoided on purpose, because earlier removals can shift this item. But reading the holder's position late is also wrong. If the page is swiped away and the holder is recycled and rebound before the response comes back, bindingAdapterPosition points at whatever item the holder now shows. The server deletes bean.id, while removeDataItem drops a different row.

I'll read bindingAdapterPosition once, at the moment of the tap, into a local and use that in the callback. I'll also guard against RecyclerView.NO_POSITION, since a holder that isn't bound at tap time shouldn't remove index -1. The comment moves with the read to explain both reasons. One thing stays open: removals that finish between the tap and the response could still shift the captured index, so that is probably worth a look later. A test should tap delete, recycle the holder onto another item before the response, and check that the tapped item is the one removed.